When a CSV or backup file is shared to the app through a file-scheme URI whose path contains spaces, umlauts or other characters that get percent-encoded, the import fails: the app tries to open the still-encoded path, which does not exist on disk. Also, if reading the first line throws, the input stream is never closed, so a file handle leaks each time. The import should open such files by their real path and always release the stream, whether or not the first line can be read.

Right now the receiver takes the path from the incoming URI with getEncodedPath. For content URIs that value is not used to open anything, but for every other scheme it goes straight into isInsideAppData, then into a FileInputStream, and later into Datei.copyFileToFilesDir. A file named something like "Auto Kosten.csv" arrives as "Auto%20Kosten.csv", and opening that literal string fails. Switching to getPath gives the decoded filesystem path, which is what those calls expect. I'll update the comment so it says "decoded" instead of "encoded". isInsideAppData now also sees decoded text, which is probably more correct for its prefix check, but I should still take a look at it.

The second issue affects both branches. The stream is closed only at the end of the try block. If readLine returns null for an empty file, zeile1.contains throws a NullPointerException, and the catch swallows it before close runs. Read errors thrown by readLine take the same route. I'll declare the stream before the try and close it in a finally block, guarding against null and ignoring any IOException from close. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works anywhere. The empty-file null still makes the file count as "not a backup", and the import falls through to attachment.csv as it does now.

Tests should cover a file URI with an encoded space or umlaut in its name being detected and copied. They should also cover an empty file imported as a plain attachment without leaking the stream.